Text drawn or measured with the bitmap font loses its final line: the last line of multi-line strings is not rendered and is left out of width and height measurements. Glyph widths also come out wrong. Rendering, measured widths and total heights should all account for every line.

Three loops in BitmapFont walk a string line by line: the render loop, measureWidth and the height calculation. Each one advances lineEnd (or currentPosition) past a line break and then continues only while that index is strictly below lastCharIndex (or lineEnd). When the last line's content begins exactly at the final index, for example a single trailing character after the last newline, the loop exits first. That line is never drawn, its width never reaches maxLineWidth, and its glyphMetrics[0][5] plus lineGap is never added to totalHeight. Making each condition inclusive lets that final line through. Changing the loop shape instead would mean reworking how lineStart and lineEnd are carried between iterations, and the fix is simply the bound.

glyphWidth reads glyphMetrics[index][5], but the height code treats slot 5 as a line height, so the method returns a height rather than a width. Slot 4 is probably the advance width. I still need to check how the other glyph draw paths index glyphMetrics. Tests should cover a string whose last line is a single character, a string with no newline, and an empty string, plus height for one and two lines and glyphWidth against a known glyph.